The player-notes classification menu appears in the wrong place on all three table sizes. Its positions come from the dealer-button layout entries rather than the player-notes menu entries. The menu should sit where the layout defines the player-notes menu for each seat and table size.

Right now the factory loops over context.playerNotesMenues and, for each seat index, builds a ClassificationPosition from the small, normal and large plates tables. It reads the TagCardLayout from each table's dealerButton list. The base MenuLayout likewise takes platesTable.dealerButton.get(0). So the menus sit on top of the dealer buttons, and the comment even warns that each dealerButton list needs as many entries as there are seats. The fix is to read from each table's playerNotesMenus list, at the same index, for all three sizes and for the base model.

The small plates table is changing type to app.table6.TableLayout, which probably gives it a playerNotesMenus list like the large one. I still need to check that app.table.layout2.TableLayout has that list too. The comment about dealerButton counts should now refer to playerNotesMenus. Edge case: any table whose playerNotesMenus list is shorter than the seat count will throw on get(i). A test should assert that each seat's small, normal and large positions equal the playerNotesMenus entries and not the dealer-button ones.